On the authentication submission screen, picking several videos for compression sometimes goes wrong. Two videos compressed at the same moment can end up writing to the same output file. The submit step can be skipped or fire twice. Metadata readers are left open. When image compression fails, the user gets no feedback at all. Each selected video should get its own output. The dialog should close and the submission should run exactly once, after the last video succeeds. Resources should be freed, and image compression failures should tell the user to retry.

Right now each video is compressed on its own thread. Each one writes to the movie cache directory under a name built only from the millisecond timestamp and the source extension. Two threads that start in the same millisecond therefore get the same path and overwrite each other. After a success, the thread adds to compressFileList and then checks whether the size equals data.size. The add and the check are separate, unsynchronized steps on a shared list. So several threads can see the final size, or none can, and the list itself can be corrupted. The MediaMetadataRetriever is created inside the try block and never released, so every video leaks one. The image compressor's failure callback a(index, e) is empty, so the user is left waiting on the loading dialog.

I'll add the current thread id to the file name, which keeps names unique across the parallel workers. I'll do the add and the size comparison inside one synchronized block on compressFileList and return whether this add was the last one. Then only that thread dismisses loadingDialog and calls viewModel.submitVerifyHouse. I'll hoist the retriever above the try block so a finally can release it on both the success and the failure paths. The failure callback gets a toast asking the user to retry. A test should run several concurrent compressions and check that the paths are distinct and that the submission fires exactly once.